The Dagger-style injectors and factories declare their dependency holders with the unclear type `ic0.a_2`, and their factories implement `wa0.a_2`. Readers cannot tell which type is a provider and which is a factory. These should use readable provider and factory types across the generated DI classes, with behaviour unchanged.

Today `MessageCenterStateControllerMembersInjector` stores its `listControllerProvider` as an `ic0.a_2<MessageCenterListController>`. It also takes that type in both its constructor and its static `create` method. The related factories implement `wa0.a_2<...>`, and their provider fields use the same `ic0.a_2` type. Two different roles carry the same simple name `a_2`, so call sites and readers have to rely on package prefixes to tell a provider from a factory. I plan to switch every holder to `provider.Provider<T>` and every factory to `factory.Factory<T>`. This keeps the field names, the constructor shapes and the `create` parameter names exactly as they are.

This is purely a type rename. The injection logic and field assignments stay as they are, and so does the `.get()` timing that the factory comments describe. That matters for the state/list cycle between `MessageCenterStateController` and `MessageCenterListController`. Every caller that builds these injectors and factories has to pass the new types, so I still need to check the component wiring. The renamed types also need to keep the same `get()` contract, which I still need to confirm. A test should check that the state controller still gets its list controller injected and that the cyclic graph still resolves.